The helper in HttpRequestTask that opens a URL connection is named openConnection2, as if a second variant existed, but it is the only one. That suffix misleads readers. The helper should have a plain, descriptive name, and request behavior must stay exactly as it is.

HttpRequestTask has a private helper that builds a URL from a string, opens a URLConnection and does extra setup when the connection is an HttpsURLConnection. It is named openConnection2. The trailing number suggests a sibling or an older version that callers might choose between. As far as I can tell there is none, so the name only adds confusion. The fix is a pure rename to openConnection, which says what the method does. The signature, the checked IOException and the body all stay the same.

Since the method is private, the only caller to update is the request path that casts its result to HttpURLConnection before setting the connect and read timeouts. I should still search the project for reflective or string-based references to the old name, though private visibility makes one unlikely. No behavior changes, so I don't need a new test. The existing request tests should pass without changes and should keep covering both the plain HTTP and the HttpsURLConnection branches.